On the direct/indirect cause screen, the person and object factor tabs each load from the server. When one of those loads fails, the error is swallowed silently and the tab just shows the ordinary "no data" empty view, as if there were simply no factors. Users then cannot tell a failure from an empty list, and they have no retry option. A tab whose load failed and which has no factors should show the error/retry view. This should hold both when the failure arrives while the tab is showing and when the user switches to that tab afterwards.

Each tab has its own request. The request maps a failed response to a thrown Fault, so both a server-reported failure and a network error end up in the subscribe error callback. For both tabs that callback is currently empty. The comment above the object request says errors leave the list as it was. The tab click handlers check whether personFactors or objectFactors is empty, and if so they always set emptyView. The activity already holds an errorView, but nothing in these paths uses it. So a failed load looks exactly like a real empty result.

The missing piece is memory of the failure. The click handlers run later, and they need to know why a list is empty. I'll add two booleans, personFailed and objectFailed. I considered swapping the adapter's empty view inside the error callback and leaving the rest alone. That only covers the visible tab: on a tab switch the handler would put emptyView back, and the failure of the tab the user wasn't looking at would be lost. A flag per tab fixes both cases. The click handlers then pick errorView or emptyView based on the flag.

Inside the error callbacks I set the matching flag. I update the adapter right away only if that tab is selected, using isPersonTab, and only if its factor list is empty. I clear the data and set errorView. If factors are already present from an earlier success, I leave them on screen, because a stale list is more useful than an error page. The success paths, onPersonFactorsLoaded and onObjectFactorsLoaded, reset their flag to false at the start. That way a later successful reload, probably triggered from the retry view, clears the error state. I'll also update the comment on the object request so it says an empty tab now shows the retry view.

Edge cases. Both requests can fail at once, so each flag has to stand alone. A success that returns no data should still show the plain empty view, and the reset covers that. The requests are bound until PAUSE, so a callback can arrive at any point while the screen is up. Checking isPersonTab at callback time, not at request time, handles that. Someone should also check what errorView's retry button actually does and confirm it reloads the failing tab. That wiring lives elsewhere in the activity.

A test should open the activity with isDirect true, with the backend in a failing state. It should check that the first tab shows "人的因素" and the retry text "重试". Then it should click ll_tab2 and check that the second tab also shows "重试" and does not contain "暂无数据". That pins down both the immediate path and the tab-switch path.